The plugin that computes inventory walks several grouped DataSets of weighing bills, purchase-in bills and storage-fee purchase-in bills. It does this with raw, untyped Iterators and casts every element to Row by hand. The compiler flags these loops with raw-type and unchecked warnings, and the casts make the loops noisier and more fragile than they need to be. The pricing task in another class has the same pattern. I want these loops to iterate rows in a type-checked way with no casts. Behaviour and results must stay exactly as they are today.

Right now, each grouped DataSet in the inventory plugin is read the same way. The code declares a raw Iterator from the set's iterator(), loops while hasNext(), and casts next() to Row. This happens in three places: weighingBillSet, purinBillSet and dynamicPurinBillSet. The loop bodies then compare the row's "material" against the entry's cqhf_materiel id and read quantities such as "sumstockqty", "netwbqty1" and "purinbillqty". The purchase-in loop also checks "warehouse". Because the iterator is raw, the compiler cannot see that the elements are Rows. That is the only reason the casts exist, and it is also what produces the raw-type warnings.

Giving each local iterator the type parameter Row is enough. The set's iterator() probably already returns rows, so declaring Iterator<Row> lets next() return Row directly and the casts can go. I'm keeping the explicit while loop with hasNext and next rather than turning it into an enhanced for loop. An enhanced for loop would need the DataSet to be Iterable, which I haven't confirmed. Keeping the loop shape also avoids any risk to the break statements and to the order in which the if-branches assign outqty, inqty and dynamicInqty. The change stays purely about types.

The code that runs is the same as before: the iteration order, the isEmpty guards in front of each loop, and the early breaks are all untouched. One thing I still need to check is whether DataSet.iterator() is declared with a generic return type. If it returns a raw Iterator, assigning it to Iterator<Row> would only move the unchecked warning instead of removing it. The same raw-iterator-and-cast pattern shows up twice in the pricing task's pursettlementSet loops, so I'm applying the same fix there in its for-loop form to keep things consistent. Other places in the project may still use the old pattern and are worth a search later.

No new test is needed to cover new behaviour, since nothing changes at runtime. What matters is that the inventory calculation still produces the same outqty, inqty and dynamicInqty for a material that appears in each grouped set. It should also still leave them at zero when the sets are empty or when no material matches.